Two problems with the shrink feature. First, when a shrunk player leaves the End, or is cloned any other way without dying, only the shrunk flag carries over. The stashed armour and Galacticraft gear are lost, so unshrinking afterwards gives nothing back. Second, the gear lookup always asks Galacticraft for player stats, even when Galacticraft is not installed. After a non-death clone, unshrinking should return everything that was stashed. Without Galacticraft, only armour should be stashed and restored.

Right now onClone returns early on a death and otherwise copies only `setShrunk(oldState.isShrunk())`. On a death, onDeath has already returned the stash to the inventory, so skipping is fine. On a non-death clone, such as leaving the End, the new player comes out shrunk but with empty stashes, and the next unshrink restores nothing. I could copy each field by hand: the flag, the stashed flag and both stash arrays. That repeats the capability's field list and breaks again whenever a field is added. Sending the old state through the capability storage instead, with writeNBT on the old state and readNBT into the new one, copies whatever the storage serialises. That is probably all of the state, though I should confirm the storage really covers both stashes. The onClone comment needs rewording to match.

getGalacticraftGear calls GCPlayerStats.get with no check on whether Galacticraft is loaded. I'll return null first when `Loader.isModLoaded("galacticraftcore")` is false. Callers already skip gear on null, so without the mod only armour is stashed and restored, and gear is not counted as worn. I'll extend the comment to cover this case.

The existing tests run with Galacticraft classes on the path, so setup has to register "galacticraftcore" as loaded. One test should do a non-death clone with a stash, respawn the clone, unshrink it, and check that the armour and the mask come back on the clone. Another should remove the mod, shrink, and check that armour is stashed, the gear stack is left where it is, and the gear stash stays empty.